The suggestion strip above the keyboard does not scroll properly when the list of candidates is wider than the view. Dragging should move through the candidates, stop at the end of the content, and leave a tap after scrolling from picking a word by accident.

CandidateView draws its suggestions in a loop, measuring each with lPaint and moving an x offset along. Today that x lives only in the for header, so it is gone once the loop ends and the running width cannot be kept. I move it out of the loop so the end position is probably what gets stored in contentWidth. Scroll handling lives in a separate gesture or touch class that changes with this work. That class has to mark the view as having scrolled, which uses the existing pressed field. It needs to know the total content width in order to clamp, and it needs to set scrollTarget so the view moves there.

I give that class small static accessors that take the view, rather than making the fields public, so they keep their names and stay private. I still need to check whether pressed is also read as "finger down" somewhere, because reusing it as a scrolled flag could change how taps are treated. Tests should pin down that contentWidth equals the summed measured widths plus margins after a draw. They should also pin down that a scroll target beyond contentWidth minus the view width is clamped, and that a tap after scrolling does not select a suggestion.